A series card always opens its series detail as an active series, even when the card sits in a row of archived series, so archived series open under the wrong type. Entries in the series list also do nothing when tapped. Both should open the series under the type of the row or list they appear in.

Today SeriesQuestCard hardcodes its click: it routes to "quest/series/detail" with the series id and "type" set to "active". The card has no idea which row it belongs to, so any row of archived series still sends users to the active view. Meanwhile SeriesEntry in the series list already receives typeName but has no click handler at all. I want one shared path for opening a series. I'll use ActionCallback(5, series, type) in both places rather than keep a hand-built DeepLinkRouter call in one card. What action 5 does with the series and type probably needs a check to confirm it opens the detail the way the old route did.

SeriesQuestCard gets a new type parameter, so every caller has to pass one. SeriesQuestSection passes "active", which keeps its current behaviour. Any other call sites still need a look, especially an archived row, which should pass "archived". A test should check that tapping a card in an archived row opens the series as archived, that the active section still opens it as active, and that tapping a SeriesEntry passes the list's typeName.